The game list screen, and several other activities and adapters, still cast the result of every findViewById call to the view type it is assigned to, such as RelativeLayout, TextView, LinearLayout, ImageView or ProgressBar. These casts are redundant with the generic findViewById in the SDK the project builds against. They add noise and show up as redundancy warnings. I want the redundant casts gone across these classes, starting with the game list activity, and any import left unused removed. Screens must behave exactly as they do now.

Today GameListActivity wraps nearly every view lookup in an explicit cast. The ad holder in the handler's cases 6 and 7, rootFrameLayout, the achievement badge and image, the three game list containers in setLists, the section headers and their separatorTextView children, the finished-games container, the start-new-game block and the copyright footer all follow the pattern `(Type) findViewById(...)`. The loading spinner is hidden in two places with `((ProgressBar) findViewById(R.id.gamelist_loadinglist)).setVisibility(View.GONE)`. The other activities and AchievementAdapter do the same thing.

These casts exist because findViewById used to return a plain View. The SDK the project compiles against now declares it generically on both Activity and View, so the type argument is inferred from the assignment target. Every cast whose result is assigned straight to a typed local or field is redundant, and that is why the warnings pile up. Because of erasure the generic method still returns View at runtime, and the compiler inserts the checked cast itself. So this probably has nothing to do with minSdk. It is purely a source-level cleanup.

I will drop the cast wherever the lookup is the right-hand side of an assignment, and also where it is the receiver of a method that View already declares. For the spinner, setVisibility lives on View, so the ProgressBar cast can go entirely. T just infers to View. That leaves ProgressBar unused in this file, so its import has to go or it becomes a new warning. TextView, ImageView, LinearLayout and RelativeLayout stay imported because they are still the declared types of fields and locals. The lookups done on a parent view, like completedGamesDivider.findViewById and footer.findViewById, use View's generic overload and can lose their casts in the same way.

I will leave some casts alone. Where a lookup is used directly as the receiver of a subtype-only method, such as setText on a TextView in expression position, the cast is still needed because inference has no target type to work from. Those stay as they are. Likewise `(ViewGroup) rootFrameLayout.getParent()` is not a findViewById call, and getParent returns ViewParent, so that cast remains. I am not going to switch to view binding or restructure the lookups here. That would be a far larger change, and the goal is only to remove noise without altering structure.

On runtime behaviour, the typed assignments keep the same semantics. If an id ever resolved to the wrong view class, the compiler-inserted checkcast would throw ClassCastException at the same point as before. The one subtle difference is the spinner. Since it no longer needs a ProgressBar cast, a mismatched view type there would simply be hidden rather than throwing. That is harmless, and the layout should still be checked to confirm the id really is a ProgressBar. Null handling is unchanged, since a missing id still yields null and would fail where it did before.

There is nothing new to unit test. What matters is that the project still compiles with no new unused-import or unchecked warnings, and that the redundancy warnings for these lookups disappear. A manual pass over the game list should confirm the flows still work. That means the spinner hiding once the cached or loaded lists arrive, the ad holder being cleared or filled, the achievement badge count, the header visibility, removing finished games, and the version footer. The other touched screens should get a quick look too.